The tool tests wait for the Save task by polling: they sleep in a loop and idle the main thread until the tool reports it is finishing, up to a fixed number of tries. The face tests wait for the lift thread in the same way. This makes the tests slow and timing-dependent. Save, and the steps that follow it, should run to completion in a fixed order, so the tests are deterministic.

Right now `save` in the test support clicks the save button, then loops up to 500 times, sleeping 10 ms and calling `idle()` each time, and stops once `tool.isFinishing()` is true. The loop is needed because the Save work runs as an AsyncTask on a background executor, so its result reaches the main looper at some unknown time. Under Robolectric's paused looper I can instead route AsyncTask work through an executor that runs it inline, with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The background part then runs inside `performClick`, and its result goes to the main thread as a message. A single `idle()` after the click drains that message. I install the override in the activity setup helper, before `buildActivity`, so every tool gets it. I keep the `isFinishing` assertion, so a save that never finishes still fails clearly and does not hang.

The face lift does not use an AsyncTask; it runs on its own thread. For that case the better fix is to join any thread whose class name ends in `DealWithFaceLiftThread` and then idle. That replaces the bounded poll. The shared stroke helper also moves out of the face test to `Finger.strokePixels`.